The notes button in ButtonContentHolder has no composable in ButtonHelper to draw it. The helper only provides the info dialog. Screens need a text button that shows a label, carries an accessibility description taken from a string resource, flips a shared on/off state when tapped, and can run an extra callback. Without it, screen readers get no meaningful description of the button.

Today ButtonHelper holds only the info dialog path. A private composable lambda, infoDialogOf, takes the state, title, text resource and optional dismiss callback. It is invoked by casting to Compose's ComposableLambda with an explicit composer and changed flags. Nothing there renders the extras (notes) button, so callers have nothing to use for it. The button needs a visible label plus a separate description for screen readers, and a tap has to flip a MutableState<Boolean> that the caller also reads.

I plan a plain @Composable function rather than copying the explicit-composer invoke trick. A direct composable is simpler, and nothing forces the lambda form here. It resolves the description with stringResource, outside the semantics block, because that block is not composable. It then passes a Modifier.semantics that sets contentDescription on a TextButton with a Text label. On click it negates toggleState.value and then calls onClick if it is non-null. A null callback must still toggle. That needs imports for Modifier, semantics and contentDescription. A test should check that the node exposes the resource's description and shows the label. It should also check that each click flips the state, and that the callback fires once per click, or not at all when null.